The shipping screen stacks up duplicate shipping-method and delivery-time pickers. While a picker is meant to be open, every new render of the screen state opens another copy on top of the one already showing. Users should see exactly one picker at a time, however often the state re-renders.

Both render paths in ShippingController assign `shippingMethodDialog` and `shippingTimeDialog` from an `if` on the visibility flag alone. Whenever `isShippingMethodDialogVisible` or `isTimeDialogVisible` is true, the method builds a fresh picker with `createShippingMethodPicker` or the time equivalent, even if the field already holds one. The state is probably re-emitted many times while the picker stays open, so each emission opens another copy and overwrites the reference to the earlier one. I want the picker built only when it is visible and the field is still null, so later renders leave the open dialog alone.

The else branch needs a careful look. It now also runs when the flag is true and a dialog already exists. It must keep the current dialog in the field rather than dismissing it or setting it to null. A known trade-off is that an open picker will not pick up a changed method list or new time slots until it is reopened. Tests should render twice with the flag true and expect one dialog. They should render again with the flag false and expect the dialog to be dismissed and cleared. Then, with the flag true once more, they should expect a new picker to open.